Several test classes each keep their own private copy of the same small UI helpers. These cover typing into a field, clicking a view and letting the looper settle, reading a view's text, reading text from a list row, and installing a fake non-WeChat package. The copies have drifted: one install leaves out applicationInfo, and one suite calls the typing helper setText. The tests should share one consistent set so future suites don't re-copy them.

Right now AppTestCase only offers the View-rooted text and type. SignInTest defines its own type(Activity, …), click(Activity, …) and an install() that sets packageName and a signature but no applicationInfo. ProfileTest has an install() that does set applicationInfo. MineTabCase carries click(View/Activity), text(Activity) and a setText(Activity) that duplicates type. BankLookupTest, ServiceTest and MessagesTest each define an identical private rowText. None of this is wrong in itself, but the copies differ in small ways, and the next suite will copy one of them at random.

I'll move them all into AppTestCase. install takes ProfileTest's fuller form, since filling in applicationInfo is a superset and probably the safer shape for PackageManager lookups. The SignInTest comment about the WeChat SDK rejecting the signature goes into the javadoc. click(Activity) routes through the decor view so both overloads idle. rowText reuses the existing row and text helpers. I'm dropping setText and using the name type, which matches the base class, so ProfileTest's calls get renamed. The subclasses then lose their copies and their now-unused TextView, PackageInfo and Signature imports. The existing suites should pass unchanged. The one thing worth checking is that SignInTest's WeChat paths behave the same now that applicationInfo is populated.